When the home banner countdown reaches zero, the button should already count as inactive by the time the finish callback runs, so the callback never sees stale state. The grab-ticket countdown button should behave the same way. Code outside the banner button also needs to read and set its countdown state.

HomeBannerCountdownButton keeps its views, its `active` flag, `targetTime`, `onFinish` and `countdownHelper` all private. There is no single place where the end of a countdown is handled. The sibling GrabTicketCountdownButton builds its CountdownHelper with an onFinish lambda that only forwards to `this.onFinish`, so `active` stays true while the callback runs. The banner button probably behaves the same. I will open these members up so the countdown wiring can reach them. I will also add a small finish routine that clears `active` and then invokes `onFinish`.

The order matters. If the callback reads the button's state, or starts a new countdown that sets `active` back to true, clearing the flag afterwards would be wrong. So I clear it first, and the grab-ticket lambda gets the same ordering. `active` must also be cleared when `onFinish` is null. Whatever CountdownHelper finish hook the banner currently uses still needs to call the new routine, and I need to check that.

A test should check two things. Inside the `onFinish` callback, `active` already reads false. With no callback set, finishing still leaves `active` false.